In the privacy agreement dialog, the local variable that holds the user agreement title is spelled `userAgreeMent`. The odd capital M makes it look like a typo, and it reads inconsistently next to `privacyPolicy` right beside it. The same kind of cleanup is going on across the app, where cryptic or misspelled local names are being replaced with plain descriptive ones. This dialog should follow suit so the two titles read naturally. Nothing visible should change: the same text, the same two links, the same green color and the same click behavior.

Right now `setTipText` reads the user agreement title from `R.string.tip69` into `userAgreeMent` and the privacy policy title from `R.string.tip71` into `privacyPolicy`. It formats `R.string.privacy_content` with those two in the reverse order, privacy policy first, using `Locale.ENGLISH`, and appends the result to a `SpannableStringBuilder`. It then finds each title with `indexOf` to attach a `ClickableSpan` and a `ForegroundColorSpan` in `#3EDE69`. The only problem is the name `userAgreeMent`. The stray capital makes it look like a different word, and it does not match its sibling `privacyPolicy`.

I'm renaming it to `userAgreement`, which matches the names the neighbouring dialog with the same class name is switching to in this same pass. That dialog is also moving from `uToast1` and `uToast3` to `userAgreement` and `privacyPolicy`. This is a local variable, so the rename is confined to `setTipText`. Every use has to move together: the declaration, the `String.format` argument, the start and end offsets of the user agreement `ClickableSpan`, and the start and end offsets of its `ForegroundColorSpan`. If I miss one, the code fails to compile rather than misbehaving quietly, which is reassuring.

I'm deliberately leaving the behavior alone. The comments already warn that a title missing from the formatted text makes `indexOf` return -1 and `setSpan` throw, and that only the first occurrence of a title gets linked. Caching the indices or guarding against -1 would be a real improvement. But it changes behavior and belongs in its own change, not in a rename. The argument order into the format string also stays as it is: privacy policy first, then user agreement. The computed offsets don't depend on the variable name, so the spans cover the same ranges as before.

No new test is strictly needed, since compilation proves the rename is complete. If there is a UI or Robolectric test of this dialog, it should still confirm a few things. The text in `tvContent` contains both titles. Each title range carries one `ClickableSpan` and one `ForegroundColorSpan` with the expected color. The text view has `LinkMovementMethod` set so taps reach the spans.